On the new fees screen, a parent can go back before the due fees have loaded. For a school that uses several banks, the late answer from the server probably still gets handled by the screen that has already gone, and that can crash the app. Leaving early must be harmless: nothing should fail when the answer arrives. This needs a regression test, because it only happens when the server is slow.

When the parent opens `navigation_fees_new`, `DueFeesFragment` asks `/api/admin/get-student-fees` for the unpaid fees. With `multiple_bank_enable` true, the answer also drives the bank choices. The handler probably touches the fragment's views or context without checking that the fragment is still attached, so an answer that comes after `popBackStack` can throw. I still need to look at that handler and guard it, either by checking `isAdded` or by tying the work to the view's lifecycle, rather than cancelling the call. The request has already gone out, and what matters is that its late answer is ignored safely.

A test can't reproduce this with the current `SchoolServerRule`, because `answer` always replies at once. I'll give it an optional `delayMillis`, defaulting to 0 so existing tests keep their behaviour. It will set a headers delay on the `MockResponse`, so no part of the answer arrives before that time. The test sets a 1000 ms delay on a multi-bank school with one unpaid fee. It opens the parent main screen, navigates to the fees screen and idles the main looper. It then finds the single `DueFeesFragment` among the shown fragment's children, pops back, idles again and asserts the fragment is no longer added. Next it sleeps past the delay and calls `server.settle()` so the late answer is delivered. Finally it asserts the request was really sent, so the test can't pass just because no call was ever made.